In the time chooser, the accessors for the "dialog is being set" state are named as if they tracked whether the chooser is enabled. The getter and setter for the isBeingSet delegate are called isEnabled and setEnabled, and the card-click lambda carries the same misleading name. Right beside them sits a real enabled flag, isEnabledOrDefault, so the condition that decides whether to show the dialog reads as if it checks "enabled" twice. Please rename these helpers so their names match the state they read and write. Behaviour must stay exactly the same.

The time chooser keeps a MutableState delegate, isBeingSet, that records whether the time dialog is open. It is set to true when the card is clicked and back to false after the picked time is passed to onTimeChange. The private accessors for that delegate are named isEnabled and setEnabled, and their parameter is named $this$isEnabled$delegate. In the composable body the dialog condition reads isEnabled(isBeingSet) && isEnabledOrDefault, which looks like two checks of the same thing. The comment above it says that disabling the chooser hides the dialog but leaves the flag set. That only makes sense if the reader can tell the open-dialog flag apart from the enabled flag, and the current names hide that difference.

The fix is a pure rename. isEnabled becomes isBeingSet, setEnabled becomes setBeingSet, and the delegate parameter is renamed to match. The click lambda setEnabled$lambda$8$lambda$7 gets the same prefix so it lines up with the setter it calls. I am keeping the odd $lambda$8$lambda$7 suffix, because its purpose is unclear to me and renaming it is not needed for clarity. I considered renaming the isEnabledOrDefault side instead, but that name is already accurate. The state being described is the dialog flag, so its accessors are the ones that should change.

Every caller has to follow the rename. That means the dialog condition, the remembered onCardClick lambda, the click lambda body, and the dismiss/confirm lambda that calls setBeingSet with false. All of these are private static helpers, so nothing outside the file should reference them, though a quick search is cheap. No logic changes. A test should still check that clicking the card opens the dialog, that confirming calls onTimeChange and closes it, and that disabling then re-enabling the chooser shows the dialog again.